The favourites adapter still exposes its guids and questions through Java-style getter functions. Elsewhere the project is moving to Kotlin properties and mutable list types. The adapter should offer the same data as properties and keep stable item ids after the question model's id type changes.

Today `getGuids()` maps `questionClasses` to their guids and copies them in display order. `getQuestions()` hands back the adapter's own backing list, typed as a read-only `List`, even though callers really receive the live mutable list. I want both as read-only properties, `guids` and `questions`. `questions` should be typed `MutableList`, so the type admits what the comment already warns about: edits made through it skip `notifyDataSetChanged`. I keep returning the same instance rather than a copy, because callers probably rely on that. `getItemId` currently returns `questionClasses[position].ids` directly. Since the question model is changing, `ids` is probably no longer a `Long`, so I convert it with `toLong()`.

Kotlin callers of `getGuids()` and `getQuestions()` must switch to property access, because Kotlin does not expose a Kotlin `get…()` function as a property. Java callers would still see `getGuids()` and `getQuestions()`. A test should pin down three things: `guids` is an independent copy in display order, `questions` is the very same list instance, and `getItemId` returns each row's `ids` as a `Long`.